Three places that receive widget packets each build their own filtered object reader around `WidgetPacket.isPacketClass`. The copies already differ in their error text, and any new receiver could skip the filter. Packet decoding should live in one place, so every receiver gets the same class check and cannot read a packet without it.

Today `DataConnectionService`, `WearDeviceListener` and `BluetoothInterface` each define an anonymous `ObjectInputStream` subclass. Its `resolveClass` throws `InvalidClassException` when `WidgetPacket.isPacketClass` rejects a name, and the result is then cast to `WidgetPacket`. The check is public, so it is only advisory: the filter exists only where each caller remembers to add it. The messages already differ, "Unexpected class in packet" in one and "not allowed" in the others. I'll add a static `read(InputStream)` on `WidgetPacket` that wraps the stream, applies the filter and returns the cast packet. I'll make `isPacketClass` private so the only way to use the check is through `read`.

The Bluetooth reader relies on one `ObjectInputStream` per packet on a shared pushback stream. `read` builds a fresh stream on each call, so that behaviour holds. Callers keep their current exception handling. `ClassCastException` still surfaces from `read` unchecked, which the Bluetooth catch already handles. All three call sites change in the same step and drop their unused imports, since privatising `isPacketClass` breaks any caller still using it. I should also probably check whether anything else in the project calls `isPacketClass`. A test should round-trip a packet through `read` and confirm that a stream containing a disallowed class fails with `InvalidClassException`.